Screen tests keep repeating the same two steps: wait until a fragment of a given type is in a fragment manager with its view created, then fetch it and cast it. This duplication is noisy and easy to get subtly wrong. One shared way to get a shown fragment by type, used everywhere, would fix that.

Today NextTripCargoScreenTest waits with idleUntil until host.childFragmentManager holds a TelsaRoFragment whose view is not null. It then searches the same list again with first and casts the result. The cargo, return, archive, details and tickets-tab tests all copy this pattern with different fragment types and managers. The two lookups must agree, and the "view != null" condition lives only in the wait, so any copy that drifts could hand back a fragment that has no view yet. I want one reified helper in uz.backend, next to idleUntil. It should take the fragment type and a FragmentManager, wait until a matching fragment has a view, and return it already typed.

In this test the two lines become a single call to shownIn<TelsaRoFragment>(host.childFragmentManager). The nav-args and binding assertions stay as they are. Callers that wait only for presence, such as NextTripContainerFragment with no view check, probably keep their own wait, because the helper's view condition is stricter. The helper's contract is worth pinning: it must time out the same way idleUntil does, and it must never return a viewless fragment. The existing screen tests exercise only the path where the fragment is shown once they switch over.